The filter-drawer screen fragments only work inside one specific host activity, because each one looks up its drawer and frame by that activity's own view ids. They should work in any activity that hosts them inside a drawer, and their Reset and OK buttons should keep responding.

Right now initViews calls getActivity().findViewById with hardcoded ids: R.id.drawerlayout and R.id.content_frame here, and different ids in each sibling screen fragment. Hosting the fragment in another activity, or renaming those ids, probably gives null or a wrong-type view, so closing the drawer breaks. The fragment already knows where it lives: the container it is inflated into is the drawer's FrameLayout, and that frame's parent is the DrawerLayout. So I take drawerLayout from container.getParent() and contentFrame from container. I do not give each activity a shared id, because that still ties the fragment to the host's layout.

The catch is that the container must be kept from onCreateView and be non-null. It must also sit directly under a DrawerLayout, or the cast fails. I need to check every host activity for this. In onClick, the cases switch from R.id.btnReset and R.id.btnOk to R.id.btn_reset and R.id.btn_ok, probably to match the button ids in the filter layouts. That needs a look so the clicks still reach resetFilters and confirmFilters. The same drawer lookup edit goes into the Commission, Customer, Remit, Contract and CustomerList screen fragments, and the button id edit goes into Commission and Customer. A test should host the fragment in a plain activity with a DrawerLayout wrapping a FrameLayout. It should check that both views resolve and that Reset and OK run their handlers.